Several call sites in the launcher pass bare integers where the Android API expects named constants. Toast durations are given as 0 or 1, and the file mode for writing the launcher preferences file is given as 0. Anyone reading `showToast(..., 1)` or `openFileOutput(..., 0)` has to remember what those numbers mean, and that makes review and maintenance harder. I want these calls to say what they mean by using the framework's own named values. Behaviour must stay exactly the same: the same toast lengths and the same private file mode.

In this launcher activity, `LauncherApplication.showToast` is called with a resource id or a string plus an int duration. The managed-profile warning passes 1. The generic `showToast(String)`, the activity-not-found paths (the normal fallback and the `SecurityException` catch) and the content-loading runnable given to `DoTaskOnceAtFirstOrAtLast.doTaskOnceAtFirst` all pass 0. `writeConfiguration` opens "launcher.preferences" with `openFileOutput(..., 0)`. Every one of these numbers corresponds to a framework constant: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Context.MODE_PRIVATE` is 0. The problem is readability, not correctness.

My plan is to replace each literal with its constant and import `android.widget.Toast`. `Context` is already in use in the file, so `Context.MODE_PRIVATE` needs no new import. The values are identical, so nothing changes at runtime. I'm not changing `LauncherApplication.showToast` to take an enum or adding overloads like `showShortToast`. That would touch the helper's signature and every caller, and the framework constants already carry the meaning. I also keep each call's current duration. It would be tempting to make the work-profile toast short or the loading toast long, but that is a behaviour change and belongs somewhere else.

The same literals appear in other classes, so I want them cleaned up together. `PowerSaveModeLauncher.writeConfiguration` also passes 0 to `openFileOutput`. `DownloadCutManager` and `HwGameBoxDownloadModel` pass 0 for download-related toasts. Those get the same treatment and the `Toast` import where it is missing. There are probably more `showToast(..., 0)` calls elsewhere in the project, and a search for the remaining integer arguments is still worth doing. Other ints in these files, such as `buildOper(3)` or the `case 4` branch, are app-specific codes, not framework constants, so I leave them alone.

Since the constants are compile-time values equal to the old literals, the compiled calls are the same. A test would only need to check that the toast for a managed profile still shows with the long duration, that the other toasts stay short, and that the preferences file is still written privately and read back with the same locale, mcc and mnc values. Compiling successfully and running the existing behaviour checks is the main confirmation.